In the chooser screen, each of the three button click handlers checks whether the device is on Wi-Fi before going further. The local variable that holds that Wi-Fi state is called `mobile`, though it always reads the Wi-Fi network. A comment even admits the name is wrong. Anyone reading the code could think mobile data is being checked. The wanted result is that the name matches what is checked, in all three handlers, and that the comment stops apologising for a mismatch. The handlers must behave exactly as they do today.

Each of the three onClick handlers in Chooser does the same thing. It gets the ConnectivityManager and reads the state of the network for ConnectivityManager.TYPE_WIFI into a NetworkInfo.State named `mobile`. If that state is neither CONNECTED nor CONNECTING, it fills the shared builder with the "Not connected" title and the message asking the user to join the same wireless network as the TV. The first handler carries a comment saying only Wi-Fi is checked although the variable is called mobile. The name came about some way I can't tell, but the fix is clear: the variable describes Wi-Fi, so it should be called `wifi`.

I'm renaming only the variable, in each of the three handlers, and keeping its type, its source call and both comparisons exactly as they are. I'm also cutting the comment down to the statement that only Wi-Fi is checked. The second comment line stays. It warns that CONNECTING counts as connected, so the login screen can open while Wi-Fi is still coming up. That is still true after the rename, and it is worth keeping because it describes real behaviour. I could pull the repeated check into a shared helper, since the three blocks are near copies. But that would change the structure of three handlers when the goal is only a clearer name, so I'm leaving the duplication for a separate change. I'm not adding a mobile-data check either; deciding whether one belongs is a behaviour question, not part of a rename.

The variable is local to each listener, so nothing else in the project can refer to it. The only risk is missing one place where it's used, and in each handler it is used in the declaration and twice in the condition. No test should need to change. Any existing check that a missing or connecting Wi-Fi state gives the right dialog or lets the user through should pass unchanged.